ItemDividerDecoration does not work against the real androidx RecyclerView. It calls a `k0` method on RecyclerView and overrides methods named `i` and `k` rather than the ItemDecoration callbacks the framework actually invokes. As a result it either fails to compile or never draws dividers or section headers. It also depends on helper classes scattered across unrelated `a7`/`b7`/`c7` packages. The decoration should compile against the public RecyclerView API, draw in the normal draw passes, and keep its collaborators in its own package. That lets the Epoxy list fragment use it in place of the old divider and sticky-header decorations.

Today the public constructor builds a LinearLayoutHeaderHelper and a SectionOffsetCalculator, then chains through private constructors. Those constructors create a SectionDrawer, a DecorationHelper (used as the ViewFinder) and a DecorationChecker that shares the same orientation helper and offset calculator. Every constructor also threads a DecorationOptions argument through. The entry point passes null for it, and the final constructor's body, from what I can see, only assigns the adapter, view finder and orientation helper. Options are probably never read, so that should be confirmed before the parameter goes.

The real problem is the RecyclerView surface. Position lookups go through `parent.k0(view)`, and the drawing hooks are `i(...)` and `k(...)`, with `k` also calling `super.k`. What these names mean is unclear, and they are not part of the public androidx API. A call to `k0` will not resolve. A method named `i` or `k` carrying `@Override` either fails to compile or, if it happened to match something, is not the `onDraw`/`onDrawOver` that RecyclerView calls while drawing. Either way the dividers and the pinned headers never reach the canvas. The fix is to call `getChildAdapterPosition` at all three lookup sites: `getItemOffsets`, the child loop in the over-draw pass, and the divider loop further down. The two hooks become `onDraw` and `onDrawOver`, with the super call going to `onDrawOver` too. I also want the comment in `getItemOffsets` to name the real method.

Next is the collaborators. ViewFinder, DecorationHelper and SectionDrawer currently come from the `a7`/`b7`/`c7` packages, and the other collaborators need the same treatment. I am writing proper versions in the `divider` package next to the decoration. ViewFinder is a small interface that returns a laid-out header view for a position. DecorationHelper caches one measured header per section id. SectionDrawer clips to padding when the list clips to its padding, and optionally to the header bounds, before drawing. DecorationChecker decides where sections start and computes pinned, pushed-up header bounds. Once they share a package, the cross-package imports go away. SectionOffsetCalculator probably needs to move the same way, and I still need to check that nothing else imports it from `b7`. I could have kept the old packages and only fixed the calls. But those helpers are tied to the same broken API, and a self-contained package makes the decoration usable from the fragment.

I am dropping DecorationOptions rather than wiring it in, because no caller supplies a value. A parameter that is always null only widens every constructor in the chain. If options are needed later they can come back as a real feature. I still need to check whether the DecorationOptions type itself is referenced anywhere else.

Behaviour should otherwise stay as it is. `getItemOffsets` still calls super first, so outRect starts at zero, and it still returns early on -1. `onDraw` still treats the value from `getFirstVisiblePosition` as an orientation and draws only when it equals 1. `onDrawOver` still draws nothing when there is a single section, unless `ignoreSections` is set. The comment on the last constructor still holds: `updateSectionFlag` runs before `ignoreSections` can suppress it, so the first scan always happens.

Beyond this file, the Epoxy base fragment should switch its imports from ListDividerDecoration and StickyHeaderDecoration to ItemDividerDecoration and the stock DividerItemDecoration. Other call sites of the old decorations need a sweep. For tests, I want to attach the decoration to a RecyclerView with a vertical LinearLayoutManager and an adapter that has more than one section. Then check three things: `onDraw` and `onDrawOver` are actually invoked during a draw, a detached view gets a zero offset rect, and a section header is drawn pinned at the top and pushed up when the next section's header arrives.